Fragments still register runtime-permission requests through an older helper outside the shared permission core UI package, while related helpers such as isPermissionGranted and showExplainDialog already live there. Registration should go through that shared package's helper, so every screen uses one permission entry point.

Today TransferDetailsFragment builds its permissionRequest field through the old registerPermissionRequest helper. It passes PermissionType.WRITE_EXTERNAL_STORAGE and ::handleStoragePermissionResult. The field initializer matters, as the comment says: the request must already exist when a dialog result relaunches it from the listener. So I keep it as a property initializer and only swap the import and the call for the shared core UI function, registerPermissionLauncher. Both arguments stay positional and unchanged. I do not wrap or alias the old name, because that would leave two entry points, which is what this migration is meant to remove.

The same swap has to happen in every fragment that registers a permission request, including the photo, selfie, contacts and storage screens. Some of those calls use named arguments (permission, type, permissionType, callback, onPermissionRequestResult), so I still need to check that each name matches the new function's parameters. I also need to check that the new launcher registers early enough for construction-time use. A test should confirm that a storage-permission result still reaches handleStoragePermissionResult after a relaunch triggered by a dialog.